On the KYC detail screen for money transfer senders, Submit goes through even when the Aadhaar front, Aadhaar back and Form 60 images have never been picked. The "Please Select Aadhar Image" style messages exist but never appear, so incomplete KYC gets uploaded. The form should stop and ask for each missing image, in that order, whenever the Aadhaar/Form 60 section is on screen. When that section is hidden, for example when the customer chose an Aadhaar Card as the ID proof, Submit should not ask for those images.

In the submit handler of MoneyTransferAddKYCDetail, the three checks are written as `aadhaarImage.equals("")`, `aadhaarBackImage.equals("")` and `form60Image.equals("")`. The same handler calls `requestFocus()` on these names, so they are probably view fields, not strings. If so, comparing a view to an empty string is always false, and none of the three messages can ever fire. The picked images are probably kept in KycSession, which has getters for the Aadhaar front, Aadhaar back and Form 60 image. That is the state that actually says whether something was chosen.

So I will test `KycSession.getAadhaarImage().isEmpty()` and its two siblings. I will not try to read something off the views, because a view's content is a poor signal of what will be uploaded. Each check also has to depend on whether `fromLayout` is visible. That layout probably shows only for proof types that need a separate Aadhaar and Form 60, so an Aadhaar Card chosen as the ID proof should not be asked for them again. I still need to confirm how the proof spinner toggles `fromLayout`. Without the visibility guard, fixing the comparison would suddenly block every sender whose section is hidden. I will keep the existing messages, their order (front, back, Form 60) and the `requestFocus()` calls as they are.

The tests need to change with this. The first KYC flow in EkoSenderTest picks only a customer photo and expects "KYC Uploaded Successfully". Now it should first see "Please Select Aadhar Image", then pick the front and back images (PNG) and a Form 60 PDF, then submit and succeed. That pins down that the check really triggers and that picking all three clears it.

The second flow currently uses spinner position 1 with a voter ID value and voter.pdf. It would now probably hit the Aadhaar prompts. I will move it to position 3 (Aadhaar Card) with a 12-digit number and aadhaar.pdf, and leave a comment on why no extra images are needed. I will then update the reopen assertions to expect "aadhaar.pdf" and "123456789012". That covers the hidden-section path, where Submit still reaches "KYC Detail Filled".